The voice button view builds and drives its two shaders through a helper whose class and methods have names like `b()`, `o()`, `k()` and `t()`, and which sits in an unrelated `androidx.activity` package. Reading the animation code, nobody can tell which call sets the resolution, a ring offset or a colour without opening the helper. I want these calls to say what they do, with descriptive names like the ones `ShaderParams` already uses, and without the odd package. Rendering must look and behave exactly as it does now.

`HnVoiceButton` creates `shader1` and `shader2` with `e_2.b()` and `e_2.o()`. Both animator update listeners then push uniforms through single-letter static methods on `e_2` before wrapping the shader with `e_2.a(...)` and passing the result to `setRenderEffect`. In the first listener, calls like `e_2.t(shader1, ring1Offset)` and `e_2.z(shader1, ring1Alpha)` sit next to `ShaderParams.setRing2Color` and `ShaderParams.setAccent1Color`. Seven of the uniform writes are readable and nineteen are not. The only clue to what each `e_2` method does is the argument passed to it. The helper also lives in `androidx.activity`, which has nothing to do with this view, so the import points readers somewhere misleading. Why it is named and placed this way is unclear, and it makes the drawing code hard to maintain.

The plan is a dedicated helper for this view's shaders, `VoiceButtonShaders`, with names that match the fields they take. `b` becomes `newRingShader`, since `shader1` carries the rings, glow and shape transition. `o` becomes `newVolumeShader`, since `shader2` takes `volumeBands` and `overlayColor`. `k` becomes `setResolution`, and `a` becomes `shaderEffect`. The ring setters become `setRing1Offset` through `setRing3Alpha`. The rest become `setPhase`, `setDiffusionOrigin`, `setFadeFactor`, `setOrigin`, `setGlowRadius`, the colour setters, and `setShapeTransition`. I am inferring each mapping from the field passed at its call site, so I need to confirm every one against the helper's body before renaming. For example, `t`, `v` and `x` have to be the offsets and `z`, `A` and `B` the alphas, and not the other way round.

An obvious alternative is to fold all of these into `ShaderParams`, since it already holds the ring-2, accent, highlight-1, band and overlay setters. I am keeping them apart for now. Moving them would put both shaders' creation and effect wrapping into a class that today only sets parameters, and it would widen the change into every other user of `ShaderParams`. Keeping the `ShaderParams` calls untouched leaves the split visible but contained, so the two classes can be merged later if that seems worth it.

The risky part is that nearly every setter takes a float or a colour of the same type. If two mappings are swapped, the code still compiles and the view silently draws something different. `setOrigin` and `setResolution` both take two values, and their argument order must be preserved. The order of calls inside each listener stays as it is. Both listeners replace the render effect, and the existing comment says the most recent update wins, so nothing about that interplay should move.

Outside this view, I still need to search for other callers of `e_2`. I should delete it only if nothing else uses it; otherwise I can redirect the remaining callers or leave it in place. The new helper also needs whatever API-level guards the old one had around shader creation and render effects.

For tests, the most useful check pins the uniform name each new setter writes. On a device with runtime shader support, an instrumentation test can build each shader, call every setter, and confirm no call throws for an unknown uniform. Ideally it also compares a rendered frame of the button in a few states against a reference taken before the rename. That would catch a swapped offset or alpha, which a compile-only check never will.